Bookmarks still use an older repository, while the newer content layer has its own bookmark repository. The two can drift apart. The bundle cache also has no access to the application context. Bookmarks should come from the content layer, and the bundle cache should be able to use the application when it needs it.

At present, appComponent registers the singleton BookmarkRepository from the bookmarks package, and it builds it with no arguments. I want every consumer of BookmarkRepository to receive the version in app.content2 instead, so I switch the import. The binding in appComponent then resolves to the new type, but call sites that still import bookmarks.BookmarkRepository are not covered by it. The new repository probably needs a collaborator, so I build it with instance() and let the container resolve it rather than wiring one by hand. I need to check that whatever type instance() asks for is registered in this component, or the lookup fails at runtime. BundleCache now takes application, just as DownloadManager already does, so it can probably reach storage or resources.

I still need to look at every place that imports bookmarks.BookmarkRepository. If the old class stays and something depends on it, that code stops resolving once the binding points to the new type. A test should start the component and resolve both BookmarkRepository and BundleCache, confirming both build and that BookmarkRepository comes from app.content2.